The share sheet's content file does not compile. It imports its font helper, typography and colour roles (textColor, sheetBackground, contentColor, buttonBackground, borderColor) from an app.ui.theme package that the project's theme does not provide. The sheet should build and draw from the shared theme without renaming its call sites.

ShareSheetContent reads applyFont, typography, borderColor, buttonBackground, contentColor, sheetBackground and textColor. It imports all of them from app.ui.theme, which does not resolve. The theme now lives in the theme package. AppColors there gains textColor and probably the other four roles as members. The typography file exposes appTypography and withAppFont as the top-level equivalents of app.ui.theme's typography() and applyFont. I could rename every use in the class body, but aliasing the imports touches fewer lines. It also matches how sibling files point ThemeColors, BrandColors and TextColors at theme.AppColors. So I alias withAppFont as applyFont and appTypography as typography, and import the colour members of AppColors by name.

One detail needs a check. The body calls typography(), so appTypography has to be a function, not a value. If it were a value, the call sites would break. I also need to confirm that each colour member actually exists on AppColors. A compile of this file, plus a look at the sheet's header and buttons, should show whether the text, background and outline colours are right.